In the upload service, the constant that holds the multipart part name for the request message XML is named as though it carries an upload ID. Its value and its doc comment both say it is the "message" part, which is also used as that part's file name. Every request builder passes it for the message part. The misleading name makes the multipart requests harder to read and review, and it invites confusion with the real upload ID values. The name should describe what the constant actually is. The wire format must stay the same: same part names, same file names, same order.

Every multipart request in this service starts with a message part. The image upload, the 0285 start, the XML info request, each video chunk, the end request, the album update and the album thumbnail update all call `addBinaryBody` with the field `keyUploadID`. That field holds the string "message". It is passed both as the part name and as the file name, together with a file from `getMessageFile` and `ContentType.TEXT_XML`. Its doc comment already says it is the part name of the request message XML, also used as that part's file name. The only wrong thing is the identifier.

The name `keyUploadID` is misleading because these same blocks also handle real upload IDs. `info.getUploadId()` is logged and passed into `get0285MessageStart`, `get0285MessageVideo` and `get0285MessageEnd`. When I read `builder.addBinaryBody(keyUploadID, ...)` next to `DebugLog.i(TAG, "UploadId=" + info.getUploadId())`, it looks as if a part named after the upload ID is being sent. In fact it is the message XML, and the upload ID sits inside that XML. The sibling keys already follow a naming pattern that matches their content: `keyInfo`, `keyImage`, `keyVideo`, `keyAlbum`. `keyMessage` fits that pattern and matches the value.

I considered two other options. One is keeping the name and only improving the comment, but the comment is already correct and the confusion happens at the call sites. The other is inlining the literal "message" at each call. I'm rejecting that because it would spread the string across seven places, and each call uses the value twice, so a typo in one spot could quietly change the wire format for a single request type. Renaming the private final field keeps one source of truth, and nothing about the value changes.

The rename does not touch behaviour. The string stays "message". The file names passed to `getMessageFile` stay as they are: `FileNameMessage` in the upload paths and `FileNameMessageAlbum` in the album paths. The content types and the order of parts in each builder also stay the same. The video chunk path and its comment about the temp file path are unaffected apart from the key name.

The field is private, so its uses should all be in this class. I need to update every reference, including both arguments of each of the seven `addBinaryBody` calls. Leaving even one would fail to compile, so the compiler will catch anything I miss. I should also search the project for the old name in comments or docs, in case someone mentioned it in prose. I'll also check that no field called `keyMessage` already exists in the class, because that would clash.

For tests, the useful thing to pin down is that each request type still produces a multipart body whose first part has the name "message" and the file name "message", with a text/xml content type. If there is a test that builds these entities, it should assert on those part headers and not on the Java identifier. Then this rename, and any later one, can be checked by confirming the request bytes are unchanged. The video chunk and album thumbnail paths are nested deeper and are probably the easiest to miss, so they deserve a specific check.